In the meeting attendee screen, two things go wrong. The pending-audit badge vanishes once its count drops to zero and never comes back, even when new entries need review. Also, loading more search results fills the data, but the result list does not show the new rows.

When the audit count parses to zero, auditView is set to GONE. In the nonzero branch only auditCountView's text is updated. So once the badge is hidden, nothing makes it visible again. This happens in two places, the callback near the top and the refresh path that later stops attendRefresh. I mean to set the view to VISIBLE in both else branches rather than toggling it elsewhere. That keeps each branch fully deciding the state, and restoring visibility every time costs nothing.

In the search load-more path, new objects are appended to searchResults and then searchResultList.loadComplete() is called. The adapter is never told the data changed, so the ListView's count lags the adapter's count. I'll call searchAdapter.notifyDataSetChanged() before loadComplete(). A test should seed enough matching attendees to need paging, search, call loadMore, and assert that the list count equals the adapter count.